Every Robolectric journey test class, such as the other-billers one, carries the same copied setup: the runner annotation, a gateway field, a before-method that prepares the device and fetches the gateway, and an after-method that stops the session timer. Consolidate this so each test declares only its journey.

Right now OtherBillersTest, like WeeBirrTest, PostpaidTest, MoneyReceiveTest, QrCodeTest, AirTicketTest, DerashTest, UnicashBillTest, P2bP2gTest and CanalPlusTest, runs under RobolectricTestRunner. Each holds a private Gateway field. A @Before method, device(), calls AppRun.prepareDevice() and then AppRun.gateway(), and an @After method calls AppRun.stopSessionTimer(). This is the same code pasted into every class. Fixing a lifecycle detail today means editing every copy, and a missed copy means the teardown drifts between tests.

I'll move that lifecycle into a shared base class, GatewayTest, that all these tests extend. Moving it into AppRun wouldn't work, because annotations and the per-test fields have to live on the test class hierarchy. Subclasses still use gateway, so the base must expose it as protected. RunWith is an inherited annotation, so the base keeps the runner annotation, which JUnit inherits. The per-class Gateway, Before, After, RunWith and Robolectric imports then go unused and should be removed. Other imports stay, including ShadowToast in P2bP2gTest. I should check that no subclass declares its own device() or stopTimer(), since that would silently shadow the base method. The existing tests passing unchanged is the check that the setup still runs.